In the finish-by-route flow, the view callbacks can run on a background thread. When the route-tracking relay emits, or a route action fails, the presenter touches the view from the computation thread. That can crash or misbehave, because Android views must only be updated on the main thread. All view updates from this presenter, error messages included, should happen on the main thread.

Right now FinishByRoutePresenter subscribes to trackingRelay.finishByRouteRelay with subscribeOn(Schedulers.computation()). Nothing moves the consumer back, so accept() runs on a computation thread and whatever it does to the view runs there too. onRouteActionServerError and onRouteActionError call finishByRouteView?.showError directly. They run on whatever thread the failed request delivers on, which is probably not the main thread either. To fix the relay path I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is the idiomatic spot and keeps the computation subscription as it is. The error handlers aren't part of that chain. Their callers may come from different streams. So instead of adding observeOn to each caller, I'll wrap just the showError call in AndroidSchedulers.mainThread().scheduleDirect. The logging stays where it is, since logger.logE doesn't care which thread it runs on.

The catch is that showError now posts asynchronously, even when the handler is already on the main thread. Tests that check view.names() right after an error will break. RouteRulesTest's error branch needs to idle the Robolectric main looper, via shadowOf(Looper.getMainLooper()).idle(), and wait until "showError" appears before it asserts the message ("Fejl 2"). The test should confirm that the error text still arrives, now through the main looper, and that the filterID in the request is unchanged.